In UriActionRunner, the method that decides whether the device can place phone calls stores its two checks in variables named res1 and res2. Those names say nothing about what is being tested, which makes the logic hard to read and maintain. I want descriptive names and no change in behaviour.

The method gets the PackageManager and the TelephonyManager. It asks whether the system reports FEATURE_TELEPHONY, and separately whether getPhoneType() returns something other than PHONE_TYPE_NONE. It returns true if either check passes. The logic is fine, but the locals res1 and res2 hide which check is which. A reader has to trace back each assignment to find out that one is the feature flag and the other is the radio type. Renaming them to hasTelephonyFeature and hasPhoneRadio makes the OR in the return statement read like the rule it encodes.

I could fold both calls straight into the return expression. That would change whether getPhoneType() is reached at all, because || short-circuits. I keep the separate assignments so evaluation stays exactly as it is, and this remains a pure rename. The names are local to this method, so nothing else in the file or project needs to change. A test, if any, should confirm the result stays true when only one check passes and false when both fail.